The search callback in the onboarding form no longer compiles against the reworked search layer. The search view model class has been renamed, its mutable UI state is now exposed under a different name, and a source's minimum query length is now a property instead of a function. The callback needs to keep working as before: ignore short queries, cancel the previous search, flag loading, and launch the new search.

Today, `SearchCallbacks` casts the payload to `SearchSource<*>`, compares the query length against `source.minQueryLength()`, cancels `viewModel.searchJob`, updates `viewModel.uiState` with a fresh `SelectableSearchViewModel.UiState(it.dataSource, true)`, and launches `viewModel.search(query, source)` in the view model scope. The search package was refactored elsewhere. The view model class is now `SearchViewModel`, the writable state flow is `_uiState`, the threshold is the property `minQuerySize`, and `search` is probably now an extension function that must be imported explicitly.

I am keeping the behaviour identical and only retargeting names. I update the import to `SearchViewModel`, add an import for `search`, use `source.minQuerySize` in the same `>=` comparison, and write through `_uiState`. I also update the comment so it refers to the new name. I could add a public update method on the view model instead of touching `_uiState` directly, but that would change the API beyond this file. The boundary case to pin down in a test: with a minimum size of 3, "ab" must not trigger a search, "abc" must, and a second query must cancel the first job.